After a calculation finishes, or after clearing with AC or deleting the last character with DEL, the calculator does not fully return to a fresh state. Later inputs can be handled wrongly, such as a second calculation after "2+3×4=" or an operator typed on an empty display. Every way of clearing should reset it completely.

The key handler tracks operator state in `countOperate`, alongside `expression`, `record` and `end`. The three reset paths disagree about it. When `end` is set and the next key arrives, `expression`, `record` and `end` are cleared but `countOperate` keeps its value from the finished calculation. AC sets it to 0. When DEL removes the only remaining character, it clears the text but leaves the counter alone. So the counter's value after a "clear" depends on how you got there. That probably explains why operator keys on an empty display, or a second expression like "1 0 ÷ 3 =", can behave differently from a fresh launch.

I'll make all three paths set `countOperate` to 2, which I take to be the fresh-start value. I still need to confirm that against its declaration and the "+", "-", "×", "÷" branch. I'm fixing each reset path rather than adding one shared reset helper, to keep the change small.

A test should check four things. Pressing only operators on a fresh display leaves it empty. "2 + 3 × 4 =" gives "2+3×4=14.0". A following "1 0 ÷ 3 =" gives "10÷3=3.33". Sequences after AC and after deleting back to empty should match a fresh start.